The daily AQI forecast and the lifestyle indices on the weather screen never get loaded for the current location. Alerts, current AQI and the weather itself are requested when a location is resolved or refreshed, but these two are not, so their cards and the daily detail screen that receives the AQI forecast show nothing or stay stale. Both should load for the active location at the same moments the alerts do: on auto-location, on the saved-location path, and on a manual or forced refresh. That way every card reflects the location the user is looking at.

There are three places in the fragment where a location key becomes known. The first is the auto-location subscription. The second is the try block that reads a location model and compares it against the default. The third is the refresh path that takes an explicit `locationKey` and a `force` flag. Each one calls `requestWeather`, `viewModel.fetchAlerts`, `loadAqiNew` and `resetLocation`. None of them asks for the AQI forecast or the indices. `MainViewModel` exposes `getForecastAqiData()`, and it already has a loader that ends in `indicesData::setValue`, so the LiveData exist and the cards observe them. Nothing from this screen fills them, and that is why the cards come up empty.

My fix is to give `MainViewModel` an AQI-forecast loader shaped like its other loads. It calls `weatherRepository.getAqiForecast`, composes `EmptyOnErrorTransformer` and the computation-to-main transformer, and sets `forecastAqiData`. Then, in all three fragment paths, I call it and the indices loader next to `fetchAlerts` with the same key. I'm keeping these as separate calls rather than folding them into `fetchAlerts`, `resetLocation` or the refresher's `requestWeather`. Each request then succeeds or fails on its own, and an AQI outage won't hold back alerts or the main forecast. It also matches how the fragment already fans out alerts and current AQI. The indices loader probably already has a matching fetch method. I still need to confirm it is visible from the fragment's package and takes the location key.

A few edge cases matter. Overlapping calls are not cancelled, so the last one to deliver wins. That is the same behaviour the hourly and daily loads have, and I'll note it on the method. Errors go through `EmptyOnErrorTransformer`, which probably means nothing is emitted on failure. After a location switch that fails, the card may keep the previous location's values; that's worth checking. The refresh path loads current AQI asynchronously from the location lookup, but the new calls use `locationKey` directly, so they don't wait on it.

Some other work has to happen at the same time. The status enum is now `ResourceStatus` instead of `DataStatus`, so the alerts observer here and the comparisons in `CurrentWeatherHolder` move to it. The binding's listener variable is now set through `setViewModel`, and the location-confirm call uses `LocationConfirmDialog.show` rather than `show2`. A test should check that each of the three paths triggers both the AQI-forecast fetch and the indices fetch exactly once with the same key given to `fetchAlerts`. It should also check that a successful repository result reaches `getForecastAqiData()`, and that the alerts observer still scrolls to the top on `ResourceStatus.SUCCESS`.